The tests in JuegoTest and PuntuacionesTest each switch the default time zone to a half-hour zone and restore it afterwards, and that logic is written out twice. It should live in one place, so that both tests check elapsed times the same way and future tests can reuse it.

Right now theFourListsShowTheStoredRowsInTheirOrder saves TimeZone.getDefault(), sets Asia/Kolkata, runs checkTheFourLists, and restores the zone in a finally block. That block is almost a line-for-line copy of what touchRoundEndsWithItsTimeInTheResultDialogAndTheRanking in JuegoTest does around playATouchRound. I am moving the save, switch and restore into a static helper, inHalfHourZone, in JuegoTest. It takes a small Step interface whose run may throw Exception. I use my own interface rather than Runnable because playATouchRound throws checked exceptions. This test then only passes this::checkTheFourLists to the helper.

Since the helper is declared to throw Exception, the test method has to declare throws Exception too. The java.util.TimeZone import in this class is no longer used, so it goes. The behaviour should not change: the zone is still Asia/Kolkata, and the finally block still restores it even if an assertion fails. What each test checks stays exactly the same.